Dialogs should report back to their host activity through one shared callback contract. It needs separate events for confirm, cancel, choice result and coupon transfer, and it must let a dialog obtain the activity's context. Screens that already handle dialogs by overriding the base activity's action and dismiss hooks must keep working unchanged. The base activity should also follow the renamed URL and version fetch calls.

Today the base activity marks onDialogAction and onDialogDismiss as overrides of its dialog listener interface. onDialogAction only acts when it receives a CommonAlertDialogObject and ignores anything else; onDialogDismiss is empty. The new ActivityContextProvider contract dialogs will use declares getActivityContext plus default onDialogEnter, onDialogCancel, onDialogResult and onTransferAccountCoupon. So onDialogAction and onDialogDismiss stop being interface methods. One option is to rename every subclass override to the new event names, but that touches many screens. Instead I keep both methods as plain public hooks and forward the events to them: enter, result and coupon transfer go to onDialogAction, and cancel goes to onDialogDismiss. Subclasses that override the hooks still receive the same objects. One edge case: results and transfers whose object is not a CommonAlertDialogObject reach onDialogAction and are ignored unless a subclass handles them. I still need to check which screens expect those.

Dialogs need the host context, so I add a public getContext that returns this. getActivityContext delegates to it, which means a subclass overriding getContext, as CTBCWebViewActivity does, changes both. Activities move from older helpers to getActivityContext and showCommonAlertDialog. loadAppSettings and loadAppVersion switch to fetchApiUrl and fetchAppVersion. Tests should pin the event-to-hook routing and confirm getActivityContext returns the activity.